The view-binding helper that ties an observable stream to a view is moving to a receiver-style callback: the bound view becomes `this` inside the lambda rather than its first parameter. The bindings in this catalog fragment still use the old two-parameter form. They need to follow the new shape so the code compiles, and every binding must behave exactly as it does now.

Each `bindView` call here currently takes a lambda of the form `{ view, value -> ... }`. This covers the empty view bound to `model.channels` and `model.playlist`, the loading view and the channels list bound to `model.isPlaylistLoading`, and the down arrow bound to the categories list's scroll events. The helper is probably becoming a `View.(T) -> Unit` style callback, so the two-parameter lambdas no longer match. I want the smallest edit that keeps the bodies untouched. Each lambda will take only the value, and the first statement will name `this` with the old local name (`imageView`, `view`). That avoids rewriting the body logic and risking a slip in the visibility or view-state expressions. The arrow-down lambda keeps its ignored `_` parameter. Its `return@bindView` label still resolves because the lambda is still the argument to `bindView`. The sibling fragments get the same treatment, so the pattern stays consistent.

One thing still needs a look. The radio view model turns `isPlaylistLoading` into a function, while this fragment reads `model.isPlaylistLoading` as a property. I need to confirm which view model this fragment uses before assuming it is unaffected. Tests should pin down unchanged behaviour. The empty view is VISIBLE only for an empty channel list and shows the search-specific text for a `SearchPlaylist`. The loading view switches between LOADING and CONTENT. The channel list is INVISIBLE rather than GONE while loading. The down arrow hides once the last category is fully visible.